Precondition failures across the codebase go through a `Preconditions` helper whose entry points have inconsistent, partly unclear names: `a`, `fail`, `reportError`, `check`, `throwUnsupported`. The failure helpers should be consolidated under consistent, descriptive names that say which kind of error each raises, including the unsupported-follow-state path in `VenueProfileScreenKt`.

In `VenueProfileScreenKt`, a follow state that is neither empty nor `FollowingState` goes to `Preconditions.throwUnsupported()` and then returns, so nothing is drawn. Other callers reach the same helper class through many names for what are probably a few kinds of failure. `fail`, `reportError`, `check` and `checkRequired` all carry an illegal-state message. `a` and `unreachable` mark an unmatched when branch. `noSuchElement` and `failMissingElement` signal a missing element. `throwUnsupportedBrush` is an unsupported case. I am moving every call site to the consolidated `PreconditionsKt` helpers rather than adding aliases, so only one naming scheme survives.

Here that means changing the import and the single call to `PreconditionsKt.throwUnsupported()`. The brush check in `TextStyleDefaults` calls `throwUnsupportedBrush`, and moves to the same function. The `return` after the call stays, as do the `return`s and `throw`s after calls elsewhere. Every remaining `Preconditions` reference across the project still needs a look. A test should check that an unsupported follow state throws and draws nothing, while `FollowingState` still builds the list source.